When the app is opened for the first time through a DKT assignment link while online, the DKT login can begin before the local user has been stored. The login flow then runs against an incomplete user state, and the link does not reliably lead into the DKT login. On a first start, a DKT redirect handed to onboarding should wait until the local user exists and then continue as a DKT login. This case should be covered by a launcher test.

Right now `startLogin` in the onboarding view model launches a coroutine that goes straight to `userRepository.getCachedUser()` and then into the notification-permission and login steps. On a normal start the user is usually ready by then. A DKT link arriving at onboarding on a fresh install is different. Onboarding starts the login almost immediately, and the local REX user may still be in setup. That race is the bug: login proceeds before the user is stored.

The view model already exposes `isInitRexUserCompleted`. I can suspend on `isInitRexUserCompleted.first { it }` at the top of the launched coroutine, before reading the cached user. That seems better than adding a separate "pending redirect" flag or re-triggering login from the init path. The wait is a no-op once the user is ready, so the normal path probably behaves the same. I put it inside `viewModelScope.launch` so it never blocks the caller. If the flag never turns true, login would hang, so I still need to check that user initialisation always completes, including offline. The test only covers the online case.

The test in the DKT launcher suite should reproduce a first start as closely as Robolectric allows. It reports an active network with internet capability and grants POST_NOTIFICATIONS so the permission step does not interrupt. It sets up the app root and builds `OnboardingActivity` with `lesson_id` and `dkt_assignment_id` extras. It waits until the splash is no longer kept, then asserts that the view model's `authenticationProvider` is `AuthenticationProvider.DKT`. That field is private, so reading it reflectively is the pragmatic choice.